The auction-order job test for J047 stops once consultant B has taken A's order. It never checks what comes after: that A can open the taken order's detail and mark its progress. That step of the workflow is untested, so it could break without anyone noticing.

Today theConsultantTakesTheOrderFromItsDetail files an order as A. It switches to B, taps accept, and waits for the "接单成功" toast. Then it asserts that order_processing_status is 2. Nothing follows the order back to A once it is taken, even though the job's point is that A then records its progress.

I'll extend the same test instead of writing a new one, because the taken order already exists in the store. The test switches back with s.as(false), opens FaPaiOrderDetailActivity with the orderId extra, and checks that "郑买家" shows. Then it uses P13Session.pickStep on the yiwancheng_state_image slot to choose "尽职调查". I'm using pickStep instead of clicking by hand because it now asserts that the slot's row, the slot and the chosen popup item are each reachable, the way a user would need them. Saving is asynchronous, so the test polls with P05Orders.until until the stored progress_past reads "2". That value is probably the index the server stores for that step, which I still need to confirm.